The tab and fragment fields on MainActivity have generic names such as homeTab, productTab, serviceTab, mineTab and moreTab, and these do not match the actual screens. The names should reflect each tab's real purpose so the bridge runnables and tab listeners read correctly and are harder to mix up.

ActivityRunnable copies the bridge's JsUrl into url. In run() it clicks bridge.context.mineTab and casts bridge.context.mineFragment to ActivityCenterFragment. If url is not empty, it then loads that URL in the fragment's webView. Nothing about the behavior is wrong. The trouble is that "mine" says nothing about the activity center, and the cast is the only clue to what the tab holds. The same mismatch runs through MainActivity, where the fields include serviceTab, moreFragment and okHttpCall, and the flags include flag0 and mineLoaded. The bridge's field also breaks Java casing, since it is JsUrl.

I'm doing a pure rename with no change in logic. Each tab and fragment gets the name of the fragment class it holds: washGold, exchange, game, activityCenter and personal. In this runnable that means activityCenterTab, activityCenterFragment and jsUrl. Every other runnable and tab listener has to move in step, and so do the field declaration on JsBridge and any layout wiring, which still needs a look. The app must build, and tapping through the bridge must still open the same tab and load the URL.